The product configuration export has several faults. Options that belong to variant values or grouped variability criteria come out without their parent's name and display name. Only options under configuration options get them. Parameter values for every interface other than VP_INTEGER are rounded to whole numbers, so 12.6 becomes 13, while integer values keep their decimals. A parameter with no value still adds a separator, which leaves stray commas. Parameter ids with surrounding whitespace may fail to resolve. Separately, if the mode-setting calls for PC complete configuration or refine mode fail, the elevated context can stay pushed. All of these should be fixed.

In the options part of the export, the relationship selects fetch the option's physical id and display name. The parent name comes only through `torel.to.to[Configuration Options].from`. An option that hangs under a variant value or under grouped variability criteria has no such relationship, so its parent name and display name resolve to nothing. I'll add the matching name and display-name selects for `Variant Values` and `Grouped Variability Criteria`. The code that reads these selects to build the entry probably also needs to fall back to the new keys when the configuration-options ones are empty. I still need to check that.

In the parameters part, `mqlResult` is split on commas and the raw pieces go straight to `DomainRelationship.getInfo`. A space after a comma, or a trailing newline on the last piece, makes an id that doesn't match. Trimming each element before the lookup fixes that. The existing guard against `selectedVP[0]` being a lone newline stays as it is.

The separator logic is wrong. The comma is appended whenever `tempMap` is non-empty and `bFirst` is set, before we know whether `value` is present. A parameter with no value then writes a comma and nothing else, which gives ",," or a trailing comma. I'll move the `bFirst` check inside the `value != null && !value.isEmpty()` branch so the comma is only written when an entry follows it. The comment about sharing `bFirst` with the options loop still holds, so it moves with the check. I haven't confirmed from these lines how `bFirst` is updated after a parameter entry is written. I need to verify that nothing else still writes a comma before an entry that is skipped.

The `DecimalFormat("#")` condition is inverted. It runs for every interface except VP_INTEGER, so real values lose their decimals with half-even rounding. Integer values, meanwhile, can come through as "12.0". Flipping it to apply only when `interfaceName` equals VP_INTEGER (ignoring case) keeps real values exactly as stored and normalises integers to whole numbers. One edge case: a non-numeric VP_INTEGER value would make `Double.parseDouble` throw after this change, as non-numeric values of the other interfaces already do before it, so I'm not touching that.

In `enablePCCompleteCfg` and the refine-mode setter, the context is pushed to User Agent and then popped by hand on each return path. If `MqlUtil.mqlCommand` throws, nothing pops it, and the caller's context stays elevated. Wrapping everything after the push in try/finally with a single pop covers both the invalid-input returns and exceptions, and the duplicate pops go away. The lookup of `cmdResult` happens before the push, so it stays outside the try. The accepted-flag rules don't change: any case on create, lowercase only on modify.

Tests should cover these cases:
- An option under a variant value and one under grouped variability criteria, checking that the parent name is available in the results.
- A parameter list with spaces after the commas, checking that every id resolves.
- A mix of parameters with and without values, checking that there are no empty segments and no leading or trailing commas.
- A real parameter of 12.6, which should stay 12.6, and a VP_INTEGER of 12.0, which should become 12.
- Both mode setters, with an invalid flag and with a forced MQL failure, checking that the context is back to the original user afterwards.